Combining filters in history gives wrong results. With Favourite and Wifi both ticked, items from the other tab (scanned vs. created) show up, because the filter's OR widens past the tab's own condition. The filter should widen only within the current tab.

Today calculateFilterValue joins the checked fragments with " OR " and returns the bare string, for example " IS_FAVOURITE = '1'  OR  QR_TYPE = 'wifi' ". The caller probably adds this to its tab condition with AND. In SQL, AND binds tighter than OR, so the query becomes "(tab AND favourite) OR wifi". That lets wifi rows from the wrong tab through. I could make every caller wrap the value in parentheses. But the precedence problem comes from the OR join, so I'd rather the function return a self-contained group. Then no caller can forget.

The doc comment needs updating to match the parenthesised example. The comment also says the function returns "" when nothing is checked. I still need to confirm that this early exit exists before the final return. Otherwise an empty selection would produce "()" and break the query. A test should check that Favourite plus Wifi on one tab returns no rows from the other tab, and that a single checked filter still works.